ImageListPreference still works through unclear internal members (a custom row holder, a separate attributes class, bare fields for the widget layout, value and entry values) instead of the public AndroidX preference API. It should behave as a normal androidx ListPreference: same widget layout, same image chosen for the stored value, and the same first-image fallback. Its row should also sit flush without an empty icon gap, like the colour list preference. Then it keeps working against the standard library.

Today loadImageNames reads the image names from a styled-attributes array given by ImageListAttributes.STYLEABLE. It then assigns the widget layout to a field named f0, and if a flag b0 is set it clears the flag and calls i(). The binding override is m(PreferenceRowHolder), which reads the value from v0 and the entry values from u0. What these fields and methods mean is unclear from the code. That ties the class to non-public pieces instead of the androidx.preference contract that ListPreference exposes.

I'm mapping each piece to its public counterpart. The widget layout is set through setWidgetLayoutResource, which handles its own change notification, so the flag dance goes away. Binding moves to onBindViewHolder(PreferenceViewHolder). The value and entries come from getValue() and getEntryValues(). The attributes come from R.styleable.ImageListPreference, so a matching declare-styleable probably has to exist in the resources, and that still needs a look. I'm also calling setIconSpaceReserved(false) so the row has no leading icon gap. ColorListPreference gets the same treatment, and the new image-choice dialog fragments probably need the settings screen to route display to them. That needs checking too.

The lookup stays as it is. An unknown or null value gives index -1, which falls back to imageNames[0], and getIdentifier yields 0 when no drawable matches. A test should bind the preference and pin down three things: a known value shows its parallel image, and a null or unknown value shows the first image. It should also check that the widget layout resource is image_list_preference_widget_layout and that icon space is not reserved.